The data binding base classes for our screens, ActivityPrepareBinding among them, have very long lines. The class comment, the protected constructor with about two dozen view parameters, and the inflate and bind factory methods each run far past a normal line width. Reading or reviewing these files means scrolling sideways, and line-length checks flag them. I want these files wrapped to a consistent, readable width, with continuation indentation matching what the files already use. Behaviour, signatures, parameter order and comment wording should stay exactly the same. This is a formatting cleanup only.

ActivityPrepareBinding is the abstract binding for activity_prepare. Its fields are public @NonNull views such as btnNext, etCode, tvTitle and vMask, plus a @Bindable ConfigViewModel mViewModel. The protected constructor takes the binding component, the root view, the local field count and every view, then passes the first three to super and assigns each view to its field. Two static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.activity_prepare and DataBindingUtil.getDefaultComponent(). The bind method casts the result of ViewDataBinding.bind for the same layout. None of this is wrong. The problem is that the constructor signature sits on a single line, and the inflateInternal and bind calls also overrun. The first inflate overload's parameter list is already wrapped, but it breaks after root, which is an odd place.

The sibling bindings FragmentReceiveMailBinding, ActivityWebBinding and ActivityPickMediaBinding share the same shape and the same long lines, so I'm wrapping them all in one pass with one rule. One option is a full one-parameter-per-line style. That would make this constructor very tall and would look nothing like the existing continuation style. The file already uses an eight-space continuation indent for the inflate parameters and the trailing getDefaultComponent() argument, so I'm keeping that style. I fill each line with as many parameters as fit, break at commas, and indent continuations by eight spaces relative to the declaration. In the inflate overloads I break after inflater, so the layout id and the remaining arguments move to a continuation line. In bind I break right after the opening parenthesis of ViewDataBinding.bind, so all three arguments sit together. In the class comment I move the break so that "(BR id 1)." opens the second line, keeping the words unchanged.

I have to be careful with the constructor. The parameter order from btnNext through vMask must stay exactly as it is, because ActivityPrepareBindingImpl probably calls this constructor positionally with views pulled from the mapped array. Reordering a parameter during the rewrap would still compile wherever adjacent types match, such as consecutive TextViews, and would silently bind the wrong view. So after rewrapping I'll compare the parameter sequence token by token against the current one. The super call and the field assignments stay untouched.

The other binding files get the same treatment, so the set stays consistent. ActivityPickMediaBinding's constructor wraps after _localFieldCount because its first view parameter doesn't fit on that line, and that is fine under the fill rule. Anything else under the same package with over-long lines is probably worth checking too, but I won't change any logic, imports or annotations.

The code doesn't change, so a test mainly needs to confirm that. The project should compile, including the Impl classes that call these constructors. It's also worth having a simple check that each screen's inflate and bind still return a binding whose named views are non-null and tied to the right layout. If a line-length lint rule exists, it should pass for these files afterward.